On the slave detail screen for a macro key panel, switching the panel mode while the panel is offline seems to go through: the app shows no error and acts as if the panel is in safe mode. It should report the operation as failed and leave the panel's mode unchanged, so the screen matches the real device.

In the slave detail screen, the panel switch button (pannl_swicht_btn) opens a confirmation dialog. When the user confirms, the code probably updates the local mMacroPanelSafeMode flag in the slave state before the device replies, or updates it no matter what the reply is. So an offline panel ends up marked as switched while nothing happened on the hardware. I need to check the handler to see whether it trusts the send call or never looks at the result. The fix I want is to change the stored mode only after a successful response. On failure it should show text_operate_fail and keep the old value. Checking online status up front would not be enough, because an online device can also reject the command.

The test sets up a thinker hub with a MACRO_KEY_4 panel and marks the panel offline through the sim API. It opens the detail screen, taps the switch, confirms, and then waits for idle. It should check two things: that the failure toast appears, and that the slave state's mMacroPanelSafeMode is still false.